The constant that names the "show cover art in the player control" flag is misspelled as BOOL_SHOW_PLAYER_CRTL_COVER_ART, with "CRTL" in place of "CTRL". The misspelling appears in both the app-config bundle and the station bundle definitions, and every caller carries it. It makes the flag hard to find by search and is easy to mistype. Please fix the spelling everywhere the constant is declared or used. The bundle key stored at runtime, "ShowCoverArtInPlayerCtrl", must stay the same, so parsed configs and saved bundles behave exactly as before.

The config parser reads the "ShowCoverArtInPlayerCtrl" JSON boolean into the app config bundle. It then reads the value back with a default of true when the key is missing and stores it in mShowCoverArtInPlayerCtrl. When each station bundle is built, it copies that value into the station bundle. All three places refer to the key through AppConfigBundle.BOOL_SHOW_PLAYER_CRTL_COVER_ART. StationBundle declares its own constant with the same misspelled name. Both constants hold the string "ShowCoverArtInPlayerCtrl", so only the Java identifier is wrong, not the key.

The fix is a rename to BOOL_SHOW_PLAYER_CTRL_COVER_ART in both AppConfigBundle and StationBundle, with the string value left unchanged. I could keep the old name as a deprecated alias, but that leaves the bad spelling in place. If these bundle classes are used outside this module, dropping the old name breaks those callers at compile time, which is a loud failure and not a silent one. So I will do the plain rename. In this file that means the putBooleanInBundle call, the getBoolean read that keeps its default of true, and the bundle.putBoolean in the station loop. Other readers of the station constant, probably the player control or fragment code, also need updating; a project-wide search for "CRTL" should catch them all. While in the widget code I am also renaming the shouldBeDisplayed parameter from channel to station so it matches the bundle naming. That is cosmetic.

Because the string values do not change, the behaviour stays the same. A test should parse a config with ShowCoverArtInPlayerCtrl set to false and check that each station bundle reads false under the new constant. A second test should omit the key and check that it falls back to true. A compile of the whole project confirms that no reference to the old name remains.